The search screen can show results that do not match what is typed. When someone types quickly, a slow reply to an earlier term can arrive after a newer one and replace the list. The same happens with location search. A late popular-feeds reply can also overwrite the search results. The screen should only show results for what the field holds now.

Each of the three handlers, for locations/search, feeds/search and feeds/popular, clears its data in onSuccess and rebuilds it from the response. None of them checks whether the reply still matters. Requests can return out of order, so the last reply to arrive wins. That may be a reply for an older term. I could track a request counter or cancel earlier requests through HTTPClient, but I don't know what HTTPClient supports for cancelling, and that needs a look. The simplest test is the one the user sees. In each onSuccess I compare the captured term with the current text of the matching EditText (locationfield or searchfield) and return early if they differ. This also keeps a reply for a term that was typed, changed and then typed again. That is harmless, because the text is the same, so showing it is right. For popular feeds there is no term, so I drop the reply whenever searchfield is not empty. The term is probably already a final local or parameter, since the callback uses it. I should confirm that.

A test should type term A and then term B. It should deliver B's reply before A's and assert that the list still shows B's results. It should also check that a popular reply arriving after typing leaves the results alone.